The dropdown item-click callback on DropdownAdapter.OnItemClickListener is called onItemClick2. The stray "2" makes it look like a second variant of some other method, and that confuses anyone implementing or calling it. It should carry a plain, conventional name everywhere it is implemented, invoked or exercised in tests.

DropdownAdapter.OnItemClickListener declares a single callback, onItemClick2(View, int), which runs after selectedItem has been updated. It is implemented in several places: SelectBottomDialog and SpinnerLayout each wrap the listener and forward calls through it, and there are a few select listeners for activities and an anonymous listener in PaperInformationV2Activity. DropdownItemClickListener invokes it. The tests call it directly to simulate a pick. This is a method name on an interface, so I can't rename only the declaration. Every implementation and every call site has to change in the same step, or the code stops compiling, or an @Override fails because the old name is no longer an interface method. There is only one method and no second one, so I am not adding an alias or keeping the old name around. I rename it outright.

Behaviour stays exactly the same. SelectBottomDialog still dismisses before forwarding, and SpinnerLayout still fires only when the value changes. In this test the language picker is driven through picker.itemClickListener.onItemClick, and it should still check that choosing "العربية" restarts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. I should search the project for any leftover onItemClick2 references, including other tests, such as the pick helper in CodeOfRegisterActivityTest.